The static fields on LoginMainActivity that feed the "network" and "imei"/"imei_no" request parameters in the login and signup fragments are named emptyText and defaultAmount. Those names describe their current values, not what they carry, so readers misread them. They should be renamed to match the parameters they fill.

Right now LoginMainActivity declares public static emptyText and defaultAmount and sets them to "" and "1000" during setup, next to androidId, deviceModel and androidVersion. LoginFragment sends emptyText as "network" and defaultAmount as "imei". SignUpFragment sends them as "network" and "imei_no". The names suggest a blank label and a money amount, which hides their real role. I'll rename them network and imeiNumber so each matches the request key it fills.

This is a pure rename. The assigned values stay "" and "1000", so the server gets the same data, and I won't change what gets sent here. Both fragments read these statics directly, so I have to update both. Other references to the old names probably exist in other places and need a project-wide search, or the build breaks. A test should confirm that the login and signup request pairs still carry "" for network and "1000" for the IMEI keys.